When a user's avatar is downloaded from a URL, the stored member profile gets read and written back from the background download thread. If the user saves other profile changes while that download is still running, the late write from the background thread can overwrite them with a stale copy of the profile. The downloaded picture should still become the member's picture. Any profile edits made during the download should survive, just as they do with every other save of the stored member.

Right now `saveProfileImage` does two jobs. It copies the input stream into a fresh `profile_<timestamp>.png` under the files dir. Then it loads the member with `UserModel.getUserProfile`, returns early if that is null, and updates and stores it. The URL overload of `saveToInternalStorage` calls it entirely inside a new `Thread`. So the read-modify-write of the stored member happens off the main thread, while every other save of it happens on the main thread. A profile saved between that read and that write is lost.

I'll split the method. `saveProfileImage` keeps the file copy and returns the `File`. The profile update moves into a separate private `setProfileImage(context, file)`. In the URL path, the background thread only does the network read and the file write, then posts `setProfileImage` to a `Handler` on the main looper. The handler is created before the thread starts. The read and the write then happen together on the main thread, ordered with other saves, and the member is read fresh at that moment. I prefer this to locking, because the other writers already run on the main thread. The `Uri` overload keeps running on the calling thread and simply chains the two calls. I'm assuming it is called from the main thread, which still needs a look.

If the download throws `IOException`, nothing is posted and the profile is untouched, as before. A test should pin down a few things. First, a profile change saved while the download is in flight is still present after the picture is set. Second, the new image path is applied. Third, a null stored user is still a no-op.